When a group chat push comes from another of the student's societies, the group screen shows an error toast saying two chats can't be active and then closes. It should switch to that society's stored login and open the group there. Also, a group that is already muted, when opened, still gets its pushes.

Today changeSociety in FireChatGroupViewActivity posts a toast, "You can not message now same time two chat not active else check society at society tab", and calls finish(). So a push for a group in another society is a dead end. The recent chats screen already handles the same case by making that society's stored login the session. I'll run a LoginResponseSaver with this activity and the societyId on the UI thread, the same way, and not write a second switching path here. A test should build the group activity from a push carrying society_id "395" and a RecentChat. It should then check that preferenceManager.getSocietyId() is "395" and that the activity is not finishing.

The second problem is in the loop over getUserSilentSetting(). When the user's chat id matches, isSilentAllReady becomes true, but the phone stays on the group's topic. That topic was probably subscribed when the recent chats opened the group, so a muted group still gets pushes. I'll call unSubscribeToTopic(recentChat.getRecentId()) at the match, before the break, so the group reopened muted stays off its topic, as the mute itself left it. The group test should check that the topic is still gone after reopening.